Two comments in the camera device state callback name a lock called cameraLock, but the code around them synchronizes on the decoder's stateLock. Readers who trust the comments get the locking wrong. The comments should name the lock the code really uses.

In onOpened, the callback sets decoder.cameraDevice and calls createPreviewSession, and then it sets cameraState to 1. A comment there says cameraState is written outside cameraLock. In the disconnect/error path, the block is synchronized on decoder.stateLock. Inside it, cameraState is set to 0, cameraOpenLock is released, and the device is closed and nulled. The comment there also says cameraLock. The lock this code takes is stateLock, and cameraOpenLock is a separate lock. The name cameraLock probably dates from before a rename elsewhere in the decoder, which still needs a look.

I only need to change the word cameraLock to stateLock in both comments. Nothing about execution changes. I considered rewording the comments more broadly. I don't want to claim behaviour that the callback itself doesn't show, so I'll keep the edit narrow. I should also search the other decoder files for leftover mentions of cameraLock. No test is needed, since this is a comment-only fix.